The pause-and-resume test in DownloadListTest is racy. After pausing, it releases the slow server and clicks "继续下载" straight away, so the first connection may still be open when the resume request arrives. The test should only resume once the paused download's connection has actually ended, so it checks resumption reliably.

The test serves a 200000-byte file from a slow HttpServer. It holds the first response on the release latch and answers range requests with the rest, recording them in ranges. Once the button reads "继续下载" and the status is DOWNLOAD_PAUSE, the test counts down release and clicks resume at once. The first handler then goes on writing or fails in its catch block, where the comment says the client went away. Nothing tells the test that the handler is done, so the resume request can run alongside the old connection. This probably explains why the outcome varies.

I'm adding a second latch, counted down in a finally block, so it fires however the handler exits. Before clicking, the test waits for it through awaitLater, then sleeps briefly so the client side can settle. The remaining assertions still check the range request, and I'd like them to prove that resume starts from the paused offset rather than from byte zero.